The personal draft screen has fallen out of step with the shared personal-content list adapter and the JSON helper that it relies on. It still uses their old listener, footer-padding and Gson entry points, so it probably no longer builds alongside the works and talk screens. It should use the same current interfaces, with no change in behaviour: rows still open, delete and refresh as before.

Right now PersonalDraftFragment registers its row callbacks through adapter?.setListener with a PersonalContentAdapter.ContentActionListener. It forwards the position passed to onItemChanged through setFooterPadding(position) and parses each stored draft with GsonUtils.gson. The sibling fragments, PersonalWorksPageFragment and PersonalTalkFragment, are moving to setClickListener with PersonalContentAdapter.IClickListener and to assigning adapter?.footerPadding directly. The draft fragment has to follow the same adapter surface, or it is left calling members that probably no longer exist. The Gson accessor probably changes in the same way, to GsonUtils.instance. I'm keeping the anonymous listener object and its overrides, including the delete hook that reloads the profile's local status, and only changing what it is registered through.

The mapping that rebuilds PostRecommend cards from each draft's PostPublishRequest JSON stays as it is. It still reverses the list and uses the draft's time as the release time. Its result becomes a mutable list, though, because refreshData probably now expects one. A test should check that drafts still appear newest first after a refresh, and that deleting a draft still triggers the status reload.